SyncSedentaryConfigLambda needs to build and send the same exercise-sync payload as SetSyncExerciseConfigUseCase, but with a caller-supplied healthSyncType. Right now it cannot get at the use case's user repository or preferences updater, so it does not compile. The use case's own behaviour must stay unchanged.

SetSyncExerciseConfigUseCase keeps userRepository and dataStore as private constructor properties, so nothing outside the class can reach them. SyncSedentaryConfigLambda mirrors the use case's field set, but takes healthSyncType from its constructor, and it has to reach both collaborators. It reads the preferences updater under the name userProfileUpdater, not dataStore. So I make userRepository a public val. I also add a read-only userProfileUpdater getter that returns dataStore. That is better than renaming dataStore, which the use case body probably uses in many places, and better than widening the private property under a name the lambda does not use. The other dependencies stay private.

In the lambda, the map mixes value types, and some values may be null. So I give hashMapOf explicit String and Any? type arguments, so its map type is fixed rather than inferred. Still to check: how the lambda gets hold of the use case. A test should confirm that the lambda sends the same keys as the use case, with the healthSyncType it was given.